On the horizontal slip screen, tapping a tab whose item is already visible should scroll the horizontal RecyclerView so that item sits at the left edge. Today it does nothing useful. Hiding pages in the pager adapter may also hide the wrong fragment.

When the target position falls between the first and last visible items, the scroll helper computes the offset from the child's getRight() and passes it as the vertical argument to smoothScrollBy(0, top). The list scrolls horizontally, so a vertical delta probably has no effect. Even if it moved, using the right edge would push the item past the left edge instead of aligning it there. I'll take getLeft() of the child at position minus firstItem and pass it as the horizontal delta. I keep the bounds check against getChildCount(). The other branches, smoothScrollToPosition for positions outside the visible range, stay as they are.

In destroyItem, the adapter looks the fragment up again with fragments.get(position). The pager already hands over the instantiated object, and using that object is more reliable if the list and the positions ever diverge. So I'll cast object to Fragment and hide it. super.destroyItem stays uncalled, so fragments keep their views. A test should check that selecting a visible tab scrolls its item to the left edge, and that paging away hides exactly the fragment that was shown.